If the payment info store is asked for a card before any card has been saved, a later attempt to save the first card fails, and the card can never be read back. The store should instead behave as empty until something is saved, and the first save after such a lookup should succeed and be readable. Streams opened on the keystore file should also be closed even when loading or storing fails.

When the file is missing, getFileInputStream creates it empty and returns null, so the caller starts from an empty keystore. But the next call finds the file existing with zero bytes. It then opens a FileInputStream on it, and loading a keystore from zero bytes throws. The IOException is only logged as "IO EX". The KeyStore is then probably left uninitialised, so the following store in secureDataSafe fails. So the first lookup leaves behind an empty file, and that file blocks the first save. I could delete the empty file or write an empty keystore when creating it. It is simpler to treat an empty file exactly like a missing one: open a stream only when path.length() > 0, so both cases return null and load an empty safe. I'll update the comment to say this.

While here, neither the load stream nor the FileOutputStream in secureDataSafe is closed when an exception is thrown. I'll initialise fos to null and add finally blocks that close each stream if it is non-null. A failure in close is logged with the same message as the surrounding catch, so an error path cannot leak a handle or lock the file. The test should reproduce the sequence. It calls getinfo with the PIN and user before anything is saved and expects null. It then calls saveInfo for a card number and expects true. A second getinfo must return that same number.